The Robolectric screen tests for teams and players never touch photos. Nothing covers picking a team logo or player photo: tapping the photo button, choosing a picture, running it through the crop screen, seeing it on the form, and seeing it in the list rows afterwards. Taking a photo off is not covered either. These paths go through another activity and a result coming back, so a regression there would go unnoticed. The tests should go through the real pick-and-crop flow and check that rows show the picture exactly when the stored item has one.

The shared Screens helper can tap views, tap rows, choose from row menus and wait for conditions. It has nothing for activities started for a result, and nothing for checking what an image view actually draws. The photo button starts an activity for a result. When the picker result comes back, the app starts a crop activity for a result of its own. Under Robolectric neither of those runs unless the test drives it.

I'm adding an instance method, pickPicture, to drive this. It taps the button, then writes a 300×200 magenta PNG into the activity's cache dir. It reads the picker intent from shadowOf(activity).getNextStartedActivityForResult() and hands back RESULT_OK with the file's Uri as data. It then takes the next started intent, which should be the crop request, and builds that activity's class with Robolectric.buildActivity(...).setup(). It passes that activity's own result code and result intent back through receiveResult, then idles.

I would rather run the real crop activity than fake its output, because then the test covers whatever the cropper really returns. The test does assume the second started-for-result intent names a component class. That is probably true of the crop library, but I should confirm it.

To check the picture, a non-null drawable is not enough. A placeholder shape would pass that too. So showsPicture draws the view into a bitmap and samples its middle pixel, accepting it as magenta when red > 200, green < 60 and blue > 200. The picture is a solid colour, so the middle pixel is the same whatever the crop keeps. This only works with real drawing, so the test classes need @GraphicsMode(NATIVE).

In the tests, the team flow picks a logo before saving and asserts that only the new row shows it. It then deletes the logo on edit and asserts the stored image is null. The player flow picks a photo while editing and checks every row against getImage() != null.

That per-row check exposes PlayerView.setPlayerImage. It ignores a null image, so a recycled row can keep showing an old photo. It should always assign the image. The doc comment on it still says a null image leaves the current image in place, and that now needs a look.